System services in the network code, and in a few other places, are looked up with raw strings such as "connectivity", "phone" and "wifi". A typo in one of these would go unnoticed until it failed at runtime, and readers have to know what each string means. Service lookups should use Android's named constants so they are checked by the compiler and easy to read.

In NetworkMonitor, getActiveInfo, getTelephony and Wifi.getInfo each pass a bare string to ContextHolder.getSystemService and cast the result. The same pattern shows up in DomainManager's connectivity lookup, in NetworkStateReceiver's telephony lookup, and in the two dialog listeners that hide the soft keyboard through "input_method". The strings happen to match the framework values, so behaviour is fine. The problem is maintainability: nothing ties the literal to the cast type, and a misspelling would just give back null.

I'll swap each literal for the matching Context constant (CONNECTIVITY_SERVICE, TELEPHONY_SERVICE, WIFI_SERVICE, INPUT_METHOD_SERVICE) and add the android.content.Context import where it is missing. Because those constants resolve to the same strings, the lookups should behave exactly as before, including the existing null checks on cm and wm. In the same spirit I'll change the bare API level 7 check in NetworkStateReceiver to Build.VERSION_CODES.ECLAIR_MR1. A test doesn't add much here beyond confirming the build compiles and network state detection still works. I should also grep for any other getSystemService calls that still take literals.